On the pick-up goods screen, the four selection rows ("提货商品" for goods, "提货方式" for pick-up method, "提货门店" for pick-up store, and the "收货信息" delivery address row) each open their own dedicated picker activity. The goods, store and address selection should reuse the shared pickers used elsewhere in the app, and the pick-up method should be chosen from a dialog instead of a separate screen. Today the flow is inconsistent with the rest of the app and the separate screens are duplicated work.

Right now every row's onThrottleFirstClick calls a goWith on a screen-specific activity: PickUpGoodsSelectActivity, PickUpWaySelectActivity, PickUpBySelectActivity and MailAddressSelectActivity. These are one-off screens. I want to route the clicks through reusable click handlers instead: a goods-list click, a pick-up-type dialog click, a stores-address click and an address-select click. Each handler takes the Activity, and the goods, store and address ones also take the row view (`this` inside the layout builder), so they can probably update that row or anchor their result to it. Each is invoked immediately with the clicked view (`it`) inside the existing throttled listener, so I keep the throttling. The pick-up method only has a few options, so a dialog fits better than a full activity and needs no result round-trip.

The handler classes still need to exist or be written in other files, along with whatever plumbing passes the selection back into PickUpGoodsViewModel. The old select activities and how they returned results need a look: anything that listened for their results in this activity probably has to move to the new handlers. The address row's visibility still depends on `it?.id == "1"`, and that stays the same. A test should check that each row opens the right picker, that the method dialog updates the delivery-address row's visibility, and that the chosen store, goods and address come back into the view model.